The Hilt base for our Firebase messaging service still injects a dependency the messaging service no longer declares. It also reaches the singleton component through a generated-injector type and a component interface that no longer fit. As a result, FireBaseMessage never gets its preference store. It should receive the application-level preference store the way our activities do, so that notification handling can read user preferences.

Today HiltMessagingService implements a GeneratedComponent interface. In onCreate, guarded by the injected flag and run before super.onCreate(), it casts generatedComponent() to FireBaseMessage_GeneratedInjector. It then sets FireBaseMessage.injectedDependency from singletonComponent.provideDependency(). FireBaseMessage now needs mPrefHelper instead. The activity bases in the ContextAvailableListener cases follow one pattern: implement dagger's GeneratedComponentManager, cast the component to a feature navigator or callbacks interface, then pull getPreferenceStore() off the component implementation. The service should follow that pattern too. So I implement GeneratedComponentManager<Object> and cast to MessagingNavigator. Then I take getPreferenceStore() from ServiceCImpl's applicationComponent rather than inventing a separate provider.

I keep the lazy, double-checked ServiceComponentManager and the injected guard as they are, so repeated onCreate calls don't reinject. It still needs checking that ServiceCImpl implements MessagingNavigator and exposes applicationComponent, and that FireBaseMessage declares an mPrefHelper field it can assign. A test should create the service and assert that mPrefHelper is non-null and is the application-scoped store by the time super.onCreate() returns.